The order history details screen no longer builds against the current order model and listener. The ticket delegate still expects the old callbacks interface, Long ids, and field names such as payments, isSelected, title and qrCodes. The event, venue-route and calendar actions also need the shared event and location types. The fragment wants to register the delegates directly and pass its OrderHistoryListener and its own toEventDetails, venue and location handlers. The screen should compile and render the same buttons, payments and services it does today, with every action reaching the listener.

Right now bindOrderHistory builds each order card by hand. It reuses one info view and fills it with setOrderInfo. It adds a PaymentListView per entry in item.payments, with margins that depend on index and isSelected. Then it adds action buttons for the PDF, QR, wallet, calendar, services and refund actions, and each one calls a method on OrderHistoryCallbacks. Ids travel as Long, and the route callback takes a Long. The total-sum binding writes into secondarySumView. None of this matches the model the rest of the screen now uses. The fragment passes an OrderHistoryListener and handlers typed for the core domain, so the delegate has to follow the model. Keeping the old shapes is not an option.

Most of the work is renaming. The card reads item.payment and item.selected, and the event exposes name, barcodes and eventId. The listener methods become onTicketsClick, onQrCodeClick, onPkpassClick, onCalendarClick, onServicesClick and onRefundClick. The margin logic stays as it is: top margin 4 for the first payment and 8 for the rest, and a bottom of 16 only on the last payment of a selected item. The single-payment case is still decided in the index 0 branch. The rules for when each button shows stay the same too, with the blank-link filters for pdfLink and pkpassLink and the checks on selected and canOpenPkpass.

The info view now uses setEvent, and its lambdas don't line up with the delegate's parameters. I adapt them at the call site. I don't change the parameter types because the fragment already has toEventDetails and onLocationClick typed as (Int, EventType) and LocationDTO. The event-details lambda gets a type string, which I turn into the enum with EventType.valueOf. The route lambda gets a venue, and I build a LocationDTO from its address lat and lng. Both have edge cases. valueOf throws on any string the enum doesn't know, so I need to check which values the info view can actually send. A missing coordinate falls back to 0.0, which would send the route to a real but wrong point. I should confirm what the location handler does with that, or whether the venue can ever lack coordinates.

Some actions take different arguments now. Refund receives item.itemId instead of the event dates. Both calendar branches call onCalendarClick with item.event.eventId. The groupId check still picks the OPEN_IN_CALENDAR or ADD_TO_CALENDAR state, but the listener no longer gets any signal about which one the user saw. I need to check that the listener can tell add from open by itself, probably from its own state. The services list on the event isn't typed precisely enough, so I narrow it with filterIsInstance to ServiceInHistoryDTO before using links and building ServiceInHistoryView. Anything of another type is skipped without notice. That matches how ZoneItem now types its services as pairs of ServiceInHistoryDTO and Double.

Other places have to move with this. The fragment registers the top-level createOrderHistoryDelegate and createTotalSumDelegate instead of going through OrderHistoryDelegates, and it uses OrderTicketItem.viewType. The total-sum binding writes to primarySumView, so I need to check that the CartTotalBinding layout has that id. The fragment also picks up notifyDataSetChanged, the extension form of consumeFlow, kmpPrefs for the device id, and the renamed downloadFile parameters.

A test should bind a selected item with one payment and check the (4,16) margins. It should bind an unselected item with three payments and check (4,0), (8,0), (8,0). A selected item with three payments should give (4,0), (8,0), (8,16). Other tests should check that only non-blank pdf and pkpass files reach onTicketsClick and onPkpassClick, that the QR button shows exactly when barcodes is non-empty, that refund passes itemId, and that a venue without coordinates still produces a LocationDTO.